When a request goes through the DNS cache, the rewritten URL loses its original scheme and port: it becomes plain http with the cached IP plus the path, so HTTPS or non-default-port requests break. Every cookie in the store also gets its domain changed to the IP, even cookies for other sites. A Host header set for an IP request can also remain on later normal requests. Only the host should change.

Right now, when the cache has an IP for the host, the code rebuilds the URL as "http://" plus the cached IP plus path. That throws away the scheme, any explicit port, and possibly the query, depending on what path holds. It also walks every cookie in the store and sets its domain to that IP, with no check that the cookie belongs to this host. On the other side, setHostHeader is called only when the resolved URL is an IP, and nothing clears that header afterward. So a later request that goes out by hostname probably still carries a stale Host value on the shared client.

To fix the URL, I replace only the first occurrence of the host string and use Pattern.quote, because hostnames contain dots. That is simpler than rebuilding the URL from its parts. An edge case: if the host text also appears earlier in the URL, for example in userinfo, the first match could be the wrong one. For cookies, I change the domain only of those that BasicDomainHandler.match accepts against a CookieOrigin for the host, with port 80, path "/" and non-secure. When the URL is not an IP, I remove the TARGET_HOST header from the client. Tests should cover an https URL with a port and a query, a cookie for an unrelated domain staying untouched, and no Host header after a fallback.